The PlayCoreLogger class works, but its local variable names are vague or misleading: str, oldFmt and fmtr say nothing about what they hold. Anyone reading the tag setup or the formatting fallback has to trace each value to learn its purpose. Please rename these locals so the code reads clearly. Logging output and behaviour must stay exactly the same.

In the constructor, the tag goes through String.valueOf, so a null tag becomes "null". That result sits in str, and this.tag is the prefix concatenated with it, or just a copy of the prefix when it is empty. In the log path, String.format runs with Locale.US. If it throws IllegalFormatException, the pattern is kept in oldFmt, an error line "Unable to format ..." is built in a StringBuilder called fmtr and logged under "PlayCore", and a fallback is built from the pattern, " [", the joined args and "]". The names hide what each value is: oldFmt is the unformatted pattern, and fmtr holds an error message, not a formatter.

I'll rename them to tagText, pattern and error. I'll leave sb and argsStr alone; they are clear enough and touching them only adds noise. This is purely a readability change, so it needs no new test. Existing tests should still pass: one for a null tag giving the "null" suffix, one for an empty tag giving the bare prefix, and one where a bad format string yields the "pattern [args]" fallback.